In the generic result handler of NetApiT, the local that holds the parsed response is named `thson`, which says nothing about its purpose and reads like a typo. Rename it so the code is easier to follow. Behaviour should stay exactly the same.

The method first returns early in one case. Otherwise it declares `thson`. When `classResult` is null, it casts the raw `content` straight to TResult. When `httpresult` is 0 and a class is given, it parses `content` through JsonHelper instead. It then hands the value to the callback, either on the UI handler through a final copy `o` or directly. The name `thson` is unclear and hides what the variable is: the result passed to `OnResult`. `result` matches the type parameter and the callback's meaning. I will keep `o` as it is, because it only exists for capture by the anonymous Runnable, and renaming it too would widen the edit for little gain.

This is a pure local rename inside one method, so no callers or subclasses are affected. It belongs with the similar cleanups elsewhere, such as `ppp` becoming `buffer` in NetApi2 and `saddr` becoming `header` in HttpParser. Every use of the name must be replaced: the declaration, the cast branch, the JSON branch, the capture into `o`, and the direct `OnResult` call. Otherwise it will not compile. There is no behaviour to test beyond making sure it builds and that a parsed result still reaches the callback on both paths.